The tracker event classes have numbered, meaningless names such as ScreenEvent2, ScreenEvent3, ScreenTypeEvent2 and AddressScreenEvent3. From the name alone, nobody can tell which user action an event records. In the splash screen, the event posted when the app is opened from a launcher shortcut should say that this is what it records. Behaviour and tracked data must not change.

In the splash activity, the shortcut-handling path reads EXTRA_SHORTCUT_ID from the extras. It maps ID_ORDERS, ID_LOGIN and ID_WITH_ADDRESS to USER_ORDERS, LOGIN and RESTAURANT_LIST, and maps any other id to null. It then wraps the result in a ScreenEvent2 and hands it to SplashViewModel.postShortcutOpenedEvent, which posts it on the event bus. The name ScreenEvent2 tells a reader nothing. Several sibling tracker classes have the same problem, so the whole set is being given names based on the action: a shortcut open, a cleared search, a search click, a screen load, and so on. This event becomes ShortcutOpenedEvent, which matches the view model method that already posts it.

This is a pure rename, so I keep the class's shape exactly as it is: the nested ScreenType enum, the single constructor taking a possibly-null type, and no setter. The edge cases must survive the rename. An unknown id still posts an event with a null type, and a missing key posts nothing. Call sites have to move together: the imports and the enum references here, the parameter type in SplashViewModel, and the handlers subscribed on the event bus elsewhere. Those handlers still need a check, because a subscriber left typed on the old class would fail to compile. A test should confirm that each known shortcut id posts the matching ScreenType, that an unknown id posts a null type, and that an absent extra posts nothing.